Several identifiers across the codebase carry typos or unclear names. One example is the `destIfo` parameter in `Downloader.downloadTo`, which receives the file a download is written to. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `Downloader.downloadTo`, the second parameter is called `destIfo`. It is the file the downloaded bytes go to. It is only used to open the `FileOutputStream` that the read loop writes into. The name looks like a typo, and it gets in the way when reading or grepping for the download destination. Renaming it to `destFile` says what the value is. This is a purely local rename, so the signature's types stay the same and so does the way callers like `DownloadJob` pass `new File(file, String.valueOf(i))`. No call site needs to change.

This is part of a wider naming cleanup. It includes `isExpried` becoming `isExpired`, the `*_FILED_NAME` constants becoming `*_FIELD_NAME`, and the upper-case constructor parameters becoming camelCase. The method renames do need their callers checked. Column string values stay the same, so the database schema is unaffected. There is no new behaviour to test. Existing download tests should still write the same bytes to the given file.